The perspective type and the client language pack now live in different packages (widgets.perspective and seaview.browser.interaces). This browser code still imports them from their old places, so it no longer builds. It needs to build again with behaviour unchanged.

This file imports ClientLanguagePack from com.miretra.seaview.browser and Perspective from com.miretra.widgets.perspectives. The Perspective interface, which has a single getName(), is now declared in com.miretra.widgets.perspective. The new ProjectListener, with its projectPerspectiveChanged(Perspective) callback, takes it from there. ClientLanguagePack is now imported from com.miretra.seaview.browser.interaces, the same place the windowlets code imports it from. With the old paths, this file cannot compile. The fix is to point both imports at the new packages and change nothing else. The spelling "interaces" is odd, but that is where the type is declared, so the import has to match it.

I could leave aliases or copies at the old locations. Two Perspective types, though, would make projectPerspectiveChanged easy to call with the wrong one, so I point at the single new type. Any other file that still names the old packages still needs a look. The check that matters is that the whole project compiles. Where perspective changes are forwarded to listeners, a test should pin down that the Perspective arrives unchanged.